The procedure that copies the player's pose onto the overlay model casts the renderer to PlayerRenderer, then casts its model to PlayerModel, before reading each body part. It does this for all six parts: LeftLeg, RightLeg, LeftArm, RightArm, Body and Head. The casts appear to add nothing, and they make each line long and hard to read. The import they rely on adds clutter too. I want this code written plainly, as in the other procedures being tidied alongside it. Rendering must stay exactly the same.

Right now each of the six part-copy lines does the same thing. It takes renderer, casts it to PlayerRenderer, calls m_7200_(), casts the result to PlayerModel, and reads one field such as f_102814_ or f_102808_. That field is passed to m_104315_ on the matching part of newModel. The comment above says renderer is non-null here only because the same renderer condition held earlier and assigned it. Removing the casts does not change that guarantee.

The declared type of renderer is probably already a PlayerRenderer subclass. In the sibling LightHandModelProcedure it is assigned a KleidersSkinRenderer and its model is already used without a PlayerModel cast. If so, m_7200_() already returns a player model with those part fields, and both casts do nothing at runtime. I'll call renderer.m_7200_() directly and read the field from it. Pulling the model into a local variable would also shorten the lines, but it would make this procedure differ from the sibling ones being cleaned the same way. That is a bigger edit than this tidy-up needs.

Without the casts the PlayerModel import is no longer used, so it should go. I still need to check whether PlayerRenderer is used anywhere else in the file before I touch its import. If my guess about the declared type is wrong, the compiler will refuse the field access, so the build is the first check. The behaviour to pin down is that all six overlay parts still follow the player's pose. The push, the 0.9375 scale and the pop around the draw should also be left exactly as they are.